The village life part still uses the old geometry and direction helpers and the old setter-style calls, so it does not match the APIs the rest of the village code is moving to. The fence lookup takes the old point type and reads node positions through the old accessors. The wind handling reads the season from the context's old model, and it sets the tree's direction and the track's looping through setter methods. Bring this file in line with the updated vector, direction, view-model and context-state APIs. The behaviour must stay exactly the same, so the file compiles alongside the other migrated code.

Today the wind handler sets the small tree actor's direction through setDirection. A positive signum gives 1, and zero or a negative signum gives 2. It picks a storm animation band from windSpeed, with thresholds at 0.2, 0.333 and 0.666, and a winter check that reads landscape.context.model.season. When no band applies, it stops the current track from looping with setLoop(false). findClosestFenceTile takes a math.Point. It reads each fence tile's x through getViewModel().getNode(id).position.data[0]. It matches the sign of the direction through util.Directions.toSign. A tie replaces the earlier match, so the later id in fenceTileIds wins.

Other code now uses q7.Vector2, whose components live in values, and i5.Direction with facingSign. Actors expose direction as a property, and the new Animal class already assigns actor.direction the same way. Callers elsewhere, like the grandpa pig pursuit, already build Vector2 and read .values. So this file has to follow: swap the imports, change the parameter type to Vector2, read values instead of data, call node(id) on the view model, use Direction.facingSign, assign treeAddActor.direction and trackEntry2?.loop as properties, and read the season from context.state. I'm not adding compatibility shims on the old types. The point of the migration is to drop util.Directions and math.Point from this file, and shims would only keep two parallel APIs alive.

The edge cases are all about keeping the comparisons intact. The fence check stays `!(abs(dx) < minDistance) && !(abs(dx) > closestDistance)`, so a tile exactly at minDistance qualifies and ties still go to the later id. The direction mapping of 1 and 2 stays. An empty band name still means loop is set to false on a possibly null entry. I need to confirm that Direction.facingSign gives the same sign per direction value as Directions.toSign did. It probably does, but the check is against NumberUtil.sign(dx), so a mismatch would silently flip which fences are found. I also need to confirm that node(id).position is the same node data getNode returned.

Any caller passing a Point to findClosestFenceTile must switch to Vector2. Those callers still need a look. A test should pin findClosestFenceTile with pos x 100, direction toward positive x, minDistance 40 and fences at 130 and 160, expecting the id at 160. It should also cover a tie going to the later id, and the wrong-direction case returning -1. A second test should check that winter and non-winter seasons pick their band names as before.